The CRM clue v2 search test only checks that pageNo reaches the server. It never checks that search conditions make it intact through the "query" URL parameter. Values with characters like "&" or "+" could be split or altered in the query string without the test noticing. I want coverage that proves such condition values arrive unchanged.

Right now the searchCrmClueV2 test builds a CrmQueryVo with only pageNo set. It reads the "query" parameter off the recorded request, parses it as JSON and asserts pageNo is 1. Because the JSON holds only plain numbers, the test would pass even if the service sent it without proper URL encoding. A condition value holding "&" would cut the parameter short, and "+" could come back as a space. Search filters with these characters are realistic, so the test should carry one. I add a single condition map, source set to "Fair & Expo +1", using Collections singletonList and singletonMap typed as Map<String, Object>, which needs the Collections and Map imports.

After the request I parse the "query" parameter once into a JSONObject. I keep the pageNo check and also assert that conditions[0].source comes back as the exact string. That covers "&", "+" and spaces together. If the service already encodes correctly, this only locks the behaviour in. If not, it fails, and the encoding in the service needs a look. I'm giving the capital search test the same treatment with a "#" value, since it shares the same request path.